The business-data bill and row tests repeat the same framework boilerplate everywhere. They call OperationServiceHelper.executeOperate and wrap single objects in arrays. They use full DataStore.save and DataStore.query calls with null, 0, 0 arguments. They build QFilter arrays just to look up rows by one field. This noise hides what each test is checking and makes new tests tedious to write. I want these tests to read as short, intention-revealing statements, with the same behaviour and assertions as today.

In this validate test, the helper `validate` calls `OperationServiceHelper.executeOperate("save_validate", "hpdi_bizdatabillent", entries, option)`. Two cycle-item tests persist the modified `decimalItem` through a fully qualified `kd.bos.orm.DataStore.save("hsbs_bizitem", new DynamicObject[] {decimalItem})`. The save, effect, abandon and rollback tests repeat the same shapes. Some extend `BizDataBillFixture` and some extend `HostTestCase`. So the shared helpers belong in the common base: probably `HostTestCase`, which the fixture likely extends, though that still needs a look. There should be an `execute(key, entity, option, objects...)` that takes varargs, so single bills need no array. There should be a `save(DynamicObject)` that infers the entity name from the object's own type rather than taking it as a string. There should be `query(entity)` and `query(entity, field, value)` wrappers, and a `messages(result)` that returns message strings. I prefer this to per-class private helpers because every test class already duplicates them.

Edge cases follow from this. A local `save(DynamicObject, OperateOption)` in the save test must not clash with the inherited one-argument `save`; the arities differ, so overloading works. `execute` must still accept a null option, as the abandon test passes. `save(decimalItem)` has to resolve to `hsbs_bizitem` from the data entity type, and `save(group)` to `hsbs_bizitemgroup`. The unused imports, and the unused `DAY` constant in the rollback test, go away. The existing assertions pin the behaviour. Cycle validation and import expiry checks must keep passing, which proves that `save` persisted the cycle flag.